A local boolean in the uniqueness configuration's qualification-building code, the part that appends the chronicle-id exclusion, is spelled "hasPredicat". The misspelling reads like a typo and slows down anyone reviewing or searching the code. It should read correctly as "predicate", with behaviour left exactly as it is.

The method takes the user's qualification, finds the position of the "where" keyword case-insensitively, and records in a boolean whether one was found. If there is a predicate, it keeps the text before "where", appends the "i_chronicle_id <> '$value(i_chronicle_id)'" clause, and then wraps the original predicate in "and ( ... )". Otherwise it appends the clause to the whole qualification. The flag is named hasPredicat, which is simply misspelled. The surrounding comment already uses the word "predicate".

I'm renaming it to hasPredicate at its declaration and at both places it is read, and touching nothing else. The variable is local, so no other code or configuration can refer to it. Existing tests of the generated qualification string should pass unchanged, both with and without a "where" clause, and that is the only check this needs.